On the inventory screen, the cursor stays in a count field after a submit or an error message. The hardware scanner then types the next box barcode into that count. After feedback, focus should go back to the scan field so the next scan lands where it belongs.

Today `ScanFeedback.show` only colours the message, vibrates and plays a sound. Nothing puts focus back on the scanner buffer. In the discrepancy scenario, the user focuses a count field, types the facts and submits, and focus likely stays in that field. The scanner types into whatever is focused, so the next scan corrupts a count. I give `show` a `wantFocus` flag that calls the existing `focus(activity)` helper as the last step, so every caller shares one mechanism. The failure calls in `InventoryActivity` pass `wantFocus = true` instead of `vibrate = true`, which was already the default, so vibration does not change.

The step-2 prompt asks the user to enter the facts, so it must not pull focus away. I add `completed`, which is coloured and signalled like `success`, and switch that prompt to it. Keeping it apart from `success` probably leaves room for a success path that refocuses, but that path still needs a look. There is an edge case with validation errors. Refocusing the buffer happens inside `show`, and after that `inputs.getOrNull(index)?.requestFocus()` moves focus to the failing field, which is the right target there. The test should request focus on each count field before typing, so the test user behaves like a real one. After the discrepancy is recorded, it should assert that `R.id.buffer` is focused.